The stacked connected-list card view model no longer lines up with the rest of the project. It points at the profile repository and profile decorator by names and packages that have since moved. It also calls the options use case and the status-message helper by their old names. The screen should build and behave as before, keeping the same profile menu filtering and status messages.

Right now StackConnectedListCardViewModel imports ProfileRepository from profiledata and ProfileDecorator from profiledecorator. Those types probably now live under app.profile.actions and app.injection.session, and the session one is itself called ProfileRepository. loadProfileMenu goes through optionUseCase, and the card mapping calls getStatusMessage, but the member and helper it means are now profileOptionsUseCase and getProfileStatusMessage. I still need to check the constructor and the base class to confirm those are the names they expose. Nothing about the behaviour is meant to change. The menu still drops entries whose action is "delete_profile" or "remind". The status message is still built from the contact status, the invitation's profile status message and the hidden flag, then cast to String?.

Two ProfileRepository types would clash, so I import the session one under the alias ProfileDecorator. That keeps every existing use of ProfileDecorator in the class as it is, without renaming them throughout. The alias name is a little misleading, but it keeps this step small. Other callers of this view model, and its injection setup, probably need a look so they pass the right types. A test should check that loadProfileMenu still filters out exactly those two actions and that the card still receives the status message from the renamed helper.